The test for the other-project sign-up screen checks that picking a level asks the server for that level's subjects and lists them. It never checks what comes after: choosing a subject from that list and sending the form. A regression where the picked subject never reaches the sign-up request would go unnoticed. The test should also prove that the chosen subject is sent with the form.

Today pickingALevelListsItsSubjects logs in and opens OrtherProjectApplyActivity with a uid, a kaodianId, athletes_identity and a title. It then checks that api/grade/get_subject_info goes out with rank "3" and that "蛙泳" and "自由泳" show on screen, and there it stops. The step that matters to an examinee is never covered: tapping a subject in the list and having it reach the sign-up request. I'll extend this test rather than write a new one, because the level and subject state it has already built is exactly the state that step needs.

After the existing asserts, the test taps "100米", agrees to the rules through iv_check_status, and fills in etUserName and etIdCardNum, since the form probably won't send without them. It then taps "提交" and asserts that api/grade/baoming_action_3 carries subject_str equal to "521". The "521" is probably the id the faked subject response gives "100米"; I still need to check that against the fixture. Because the assertion reads the sent form, it pins down the actual id sent, not merely a highlighted row. The class doc and the method name should both say that a picked subject is sent. Other tests are moving toward finger-like taps on the view that is actually shown, so I should also check that clickText("100米") lands on the visible row and not on a hidden copy of it.